The generated binding classes across the feature modules still depend on an in-house binding interface and a custom child-view lookup helper instead of the standard AndroidX view-binding types. This keeps a parallel, app-specific copy of something the platform library already provides. It also means these bindings cannot be passed to code that expects the standard binding type. Every binding class, including the premium dialog binding, should use the AndroidX view-binding interface and its lookup utility. Bind behavior, lookup order and error reporting must stay exactly as they are today.

FragmentPremiumDialogBinding implements the in-house binding.ItemBinding interface, whose only visible obligation here is getRoot(), returning rootLayout. In bind, it walks five ids in a fixed order: bgImage, closeButton, messageTextView, positiveButton, titleTextView. Each lookup goes through views.ViewLookup.findChildViewById, and id is reassigned before each one so a failure names the first missing view. Only the root and the two MaterialButtons are kept. The other three lookups exist purely to confirm the layout contains those views.

What is wanted is to stop depending on the custom pair, ItemBinding and ViewLookup, and move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBinding declares getRoot() returning View, so the existing override fits unchanged. ViewBindings.findChildViewById takes a root View and an id and returns a nullable View, which is the same contract as the in-house helper, so every cast and null check can stay as written. I considered two alternatives. One is keeping ItemBinding as a subinterface of ViewBinding. The other is reimplementing ViewLookup on top of ViewBindings. Either would leave dead indirection, and the aim is to remove the custom layer, so I swap the types directly. The override comment on getRoot still says "binding."; I'll adjust it to name the new interface, though only the class name matters.

This edit has to be applied the same way to every binding class in the project: the pinned-messages bindings, the premium banner binding and the rest. The build also needs the androidx.viewbinding dependency available to each of those modules, which still needs a look in the build files. Callers that type variables or parameters as ItemBinding will probably need updating too. After that, ItemBinding and ViewLookup may become unused and could be deleted, but only once a search confirms nothing else references them.

For tests, I want bind on a layout with all five ids to return a binding whose closeButton, positiveButton and getRoot are the expected views. I also want a layout missing one id to throw with that id's resource name. In particular, when several are missing, the error must name the first one in lookup order. That pins down that the substitution changed neither the lookup order nor the error reporting.